The self-scanning module no longer builds because its call sites still use old parameter names. The service's calls into the shared REST caller pass the request lambda under the old name. Elsewhere the basket provider, the failed-request tracker, the error data type and the update-quantity request also use old names. I want every caller brought in line with the current signatures, with no change in behaviour, so the module compiles again. A full self-scanning trip should work end to end against the stub basket service: check-in, quantity changes, removals, totals and checkout.

In MSSService, every basket operation except startBasket goes through coroutineRestCaller. That covers getBasket, addToBasket, updateItemQuantity, deleteItem, finishBasket and getCatalogItems. Each passes its Retrofit lambda as a named argument, `call = { mssAPI... }`. The caller's lambda parameter is now probably called apiCall, so each of those named arguments stops resolving and the module fails to compile. startBasket is the deliberate exception. It wraps the raw Retrofit Response in runCatching and never touches coroutineRestCaller, so it needs no edit and keeps its current shape.

I could switch these calls to positional arguments, which would dodge any future rename. But the named form tells the reader which argument is the API call, and every coroutineRestCaller call in the class already uses it. So I'll keep the named form and just change `call` to `apiCall` in all six places. Nothing about result mapping changes, and each call keeps its Result<...> return type.

The same drift shows up in other callers, so the build won't go green from this file alone. In FinishBasketUseCase, basketProvider.getBasket() becomes the basket property. The rescan field becomes isRescan, and trackFailedRequest takes request instead of methodName. In MSSRepository, UpdateQuantityRequest takes id instead of orderItemId. MSSErrorData is built with errorCode, response and errorMessage, and the positional calls now pass all three values explicitly. AddToBasketRequest gets an explicit quantity = null, probably because that parameter no longer has a default. I should check for any remaining callers of these renamed members across the project.

A plain compile only proves the names line up. So I want a Robolectric test that wires the use cases the way MSSModule and NetworkingModule provide them and runs a whole trip against the stub basket handler. It should check in at the home store, then add items and check quantities. It should update and delete items and assert the totals. Finally it should finish the basket, assert the checkout code lands on the stored basket, and check the rescan flag is copied from the finish response. That last step covers the FinishBasketUseCase path where the basket snapshot is taken with first().